The Discovery screen never shows cached results. On a fresh install nothing is ever saved, because saving only happens when the cache file already exists. The cache is also read before the list is ready. Users should see the last loaded list as soon as the screen opens, before fresh data arrives.

Right now `onCreate` calls `readCache("findcache")` before `super.onCreate`. At that point the list view and the `DiscoveryAdapter` don't exist yet, so putting cached data into the UI can't work. It probably throws and gets swallowed somewhere. `writeCache` also guards on `file.exists()`, and nothing ever creates "findcache". The cache is never written in the first place. Both faults hide each other, and together they make the cache dead.

I'll move the read to just after the adapter is set on `listView`, before `getData()`. Cached items then show first, and the network result replaces them. In `writeCache` I'll keep the existing guard but let it fall through to `file.createNewFile()`. That keeps the structure, and the other cache writers elsewhere get the same treatment. `createNewFile` can throw an IOException, but it sits inside the existing try. A test should check three things. After one successful load, reopening the screen shows the cached items. Opening with no cache file shows an empty list without crashing. Fresh data still replaces the cached list.